The Publisher picks the repository lookup for each content item by switching on its type code, using bare integers (2, 50, 110) explained only by a comment. That is fragile: if the type codes are ever renumbered, this switch silently stops matching. The switch should use the model's named content-type definitions so the link is explicit and stays correct.

Right now the switch on content.getType() in Publisher matches against the literals 2, 50 and 110. A comment maps them to offering, fix and SU fragment, and each branch calls fGroup.findOffering, findFix or findSuFragment. Nothing ties those numbers to the type definitions in the model. I can read that mapping from the comment, but the compiler can't check it. The model interface IAuthorItem probably already declares TYPE_OFFERING, TYPE_FIX and TYPE_SUFRAGMENT, so I'll import IAuthorItem, switch on those constants, and drop the comment.

One condition: this only compiles if the constants are compile-time int constants, so I still need to confirm they are declared static final int. I also need to confirm their values are exactly 2, 50 and 110. If they aren't, the change also fixes a mismatch rather than being a pure cleanup, and the default branch would start seeing different items. Other spots may use the same magic numbers and deserve a look too. A test should publish one item of each type and check that each resolves through the matching find call, while anything else still reaches default.